The outside-trade account screen has fallen behind the rest of the app. It still builds its own trade session object for storage, when the trade data now lives in a shared per-app database. It also hands requests to the screen manager through a call that no longer matches the manager's request API. On top of that, the account and broker list handlers have no way to flag a tapped row for sending, swap the list over to the broker names, or mark that Back should return to the first list. The screen needs bringing in line with the current storage and network APIs, and it needs those list-driven state changes.

Right now `initData` creates `new TradeSession(this)` and keeps it in `tradeDb`, then closes it straight away. Elsewhere, dictionary work already goes through `TradeDatabase.getInstance(...)`, and `TradeSession` is being used for static session data such as its broker list and trade name. So I'll change the field type to `TradeDatabase` and take the shared instance. The existing `close()` call stays where it is. Whether closing the shared instance there is right still needs a look. The init and select blocks in `onDataRefresh` call `getScreenManager().submit(pendingRequest, true)`. Other callers now go through `sendRequest(pendingRequest, flag)`, or `sendTimedRequest` when there is a timeout, so both blocks switch to `sendRequest` and keep the `true` flag. Packet contents stay the same: byte 0 with int 0 for init, byte 1 with the index for select. `request.release()` and the flag resets also stay.

The list handlers need to change screen state without reaching into fields ad hoc, so I'll add three small static helpers in the class. The first marks a tapped account row by setting `needSelectRequest`. The select request then goes out on the next `onDataRefresh` rather than inline, which keeps the sending in one place. The second points `brokerNames` at `TradeSession.brokers` and sets `pendingState` to 1, so the list now shows brokers and a tap resolves through `selectBroker` by name. The third sets the static `inSubScreen` so `onKeyDown` knows Back returns to the first list. They are static, and the first two take the screen as a parameter, which fits the probably-static listener classes that will call them. Those callers still need wiring, and I need to check that `inSubScreen` is declared as a static field.

A test should cover a few things. After the row helper runs, the next refresh should send exactly one select request carrying byte 1 and the chosen index, then clear the flag. The broker helper should leave `brokerNames` equal to `TradeSession.brokers` and `pendingState` at 1. Init should still go out once through `sendRequest` with `true`.